The hand-maintained protobuf message classes, such as Scene in SceneProto, do not follow the usual generated-code shape. There is no per-message read-only interface shared by a message and its builder, and no static accessor for the parser. Code written against standard protobuf conventions cannot treat messages and builders alike or reach the parser the normal way. The Scene class should match that shape.

Right now Scene and its nested Builder each implement com.google.protobuf.MessageOrBuilder directly. So nothing names the view a Scene and a Scene.Builder share, and callers can only type against the generic MessageOrBuilder. The parser is reachable through getParserForType() on an instance, or through the public PARSER field, which is marked @Deprecated. Standard protobuf code instead uses a per-message OrBuilder interface and a static parser() method, so anything written to that convention does not fit here.

I'll declare an empty SceneOrBuilder that extends MessageOrBuilder. Both Scene and Scene.Builder will implement it, so every existing MessageOrBuilder use still works. I'll also add a static parser() that returns the existing PARSER. It shares that instance with getParserForType() and does not build a second one. The other proto classes (EntryProto, PartyProto, ItemEquipmentProto, ParameterProto) are getting the same treatment. A test should check that Scene.parser() is the same object as getParserForType(), and that a Builder can be assigned to SceneOrBuilder.